The futures contract lookup singleton is named as if it were view configuration, even though screens use it to resolve the current contract, find contracts by id or by symbol and type, and read precision and symbol text. Its method for the uppercase base-coin header label is also vaguely named. This misleads anyone working on the risk fund, liquidation, orders and price-remind screens. The class and its methods should carry names that say what they do, and every screen should use them. What each screen shows and loads must not change.

Today `RiskFundActivity` reaches `FuturesViewConfig.getInstance()` in five places. After the coins load it calls `resolveCurrentContract`. After the reset it reads `getSizeDigit(mSymbol)` into `mDigital`. In `refreshView` it calls `getContractBySymbolAndType(mSymbol, mType)`, and in `makeHeaderArea` it calls `getContractById(mContractId)` followed by `querySymbolDesc(contract.symbol)`. That last call gives the text that is uppercased into `mTvSymbol` and passed to the adapter. None of these calls has anything to do with view configuration. They are contract lookups, and the name hides that.

The singleton is being renamed to `FuturesContractHelper` across the futures module, and the method that gives the base-currency text becomes `getBaseCurrency`. Once that happens this activity stops compiling unless its import and each call site move to the new names. I could leave a deprecated `FuturesViewConfig` that forwards to the new class, or a type alias, so callers migrate slowly. That keeps two names alive for one thing, which is the confusion I am trying to remove. So I am updating every caller directly, here and in the liquidation, orders and price-remind code, which touch the same methods. A few other renames land at the same time in those files: `querySymbolMark` becomes `getSymbolDisplay`, `symbol` becomes `currentSymbol`, and `getMCoins` on the coins manager becomes `getDatas`.

Behaviour here has to stay exactly as it is. The null checks on the resolved contract keep their meaning. When nothing resolves, the screen stays empty. When `refreshView` finds no match, the header keeps its old text but data still reloads. `resetDataAndView` must still run before the precision is read, so that the default of 2 is overwritten. I am assuming `getBaseCurrency` returns the same string `querySymbolDesc` did. That needs checking in the helper itself, because the adapter's symbol is taken from the header text.

A test should pin three things. For a known contract id, the header and the adapter symbol should equal the uppercased base-currency text. After a symbol change, `mDigital` and the adapter digit should equal `getSizeDigit` for that symbol. With no resolvable contract, nothing should be loaded. A project-wide search should also confirm that no `FuturesViewConfig` references remain.